The exit dialog fragment is hard to read. A local is named `disabledLanguage` even though it holds the result of `LanguageHelper.isEnglish`. The checks for whether the host activity can receive quit, snooze and dismiss callbacks are written as double negations. I want this tidied so the code says what it means, with no change in behaviour. The seventh quote should still appear only for English, and each callback should still reach only hosts that implement the listener.

Right now the quote list gets its seventh entry, `quit_text_7_en`, when a boolean called `disabledLanguage` is true. That boolean is actually the return value of `LanguageHelper.isEnglish(getContext())`, and the comment above it already calls it isEnglish. Renaming the local to `isEnglish` fixes the mismatch and leaves the logic unchanged. The quit and snooze click handlers and `onDismiss` all guard their casts with `!(getActivity() == null || !(getActivity() instanceof ExitDialogListener))`. By De Morgan that is "not null and instanceof". In Java `instanceof` is already false for null, so the guard reduces to `getActivity() instanceof ExitDialogListener`. I prefer that to a more explicit two-part check because the null case needs no separate branch, and the simpler form reads directly as the comments describe.

The edge cases stay as they are. With no activity, or one that does not implement the listener, quit does nothing and returns, so the dialog stays open. Snooze still shows its toast either way. `onDismiss` still calls `super.onDismiss` after any callback. `getActivity()` is evaluated once in the new guard and again for the cast. The old guard also called it more than once, so that aspect does not change. Tests should check three things: quit, snooze and dismiss callbacks fire only for listener hosts; a null activity triggers no callback and causes no crash; and the quote list holds 7 entries in English and 6 otherwise.